Tidy up the Kategoriler fragment's response handling. Both the background fetch and the result handler build an unused JSONArray of every value via toJSONArray(names()). That is wasted work and misleading clutter. It should go, while the "liste"-based validation and the parsing behaviour stay exactly as they are.

In Kategoriler, the background step parses the response into a JSONObject and then builds `name` from `object.toJSONArray(object.names())`. Next it reads `getJSONArray("liste")` and `getJSONObject(0)`, so a body with no "liste", or with an empty one, throws and ends up as null. The post-execute handler builds the same unused `name` array before it reads "liste" and "bilgi". Nothing reads `name` in either place. I considered whether the call might throw on some input, which would mean it is part of the check. It would not, even when `names()` is null for an empty object: `toJSONArray` then just returns null. An empty object has no "liste", so getJSONArray would throw right after anyway. Dropping the call therefore leaves the set of rejected responses unchanged.

The sibling fragments have the same dead `toJSONArray(names())` lines, so I am removing them there too. I am also clearing other unused locals and imports at the same time. A test should confirm that a body without "liste", or with an empty "liste", still yields null and shows the server message. A normal response with "liste" and "bilgi" should populate exactly as before.